The doctor push-notifications screen misbehaves in several ways. When there is no network response, it can fall into an endless loop of re-login and refetch. It fails silently when a re-login attempt fails or the response cannot be parsed, and the loading dialog stays up forever. It crashes when fewer than five advertisements are cached or none exist. It also leaves a timer and network work running after the screen closes. The screen should retry at most once, always tell the user when something fails, handle any number of ads, and clean up when destroyed.

Today, when the notifications request fails with no networkResponse, the error listener calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then immediately calls getNotifications() again. It does not wait for the login to finish. It has no limit, so an offline device keeps re-firing requests that fail again, over and over. Each call to getNotifications() also builds a brand-new RequestQueue with Volley.newRequestQueue, so every retry creates more queues and their threads. Separately, the failure branch of the login callback in onCreate only evaluates getResources().getString(R.string.try_again) and throws the result away, so the user sees nothing.

I'll make the retry a single, guarded step. A boolean flag gets set before the retry and cleared whenever a response arrives in onResponse, so later successful cycles can retry again. For the re-login I'll reuse the callback-based SessionTimeout.Login that onCreate already uses, rather than the fire-and-forget sessionLogin. That way the refetch happens only after a confirmed login, and a failed login shows the try_again toast. If the flag is already set, the error path just shows try_again. I'm keeping the server_down toast for errors that carry a networkResponse. I'll also fix the onCreate branch so it actually calls showToast.

In onResponse, a JSONException is currently only printed. The dialog stays up and the user gets no feedback. I'll dismiss the dialog and toast try_again there as well.

For resources, the RequestQueue becomes a field that is created lazily and reused. The Timer that drives the ad carousel is currently a local in getAddDetails. It becomes a field so onDestroy can cancel it and stop the queue before calling super. Otherwise the TimerTask keeps touching the view pager of a dead activity. In getAddDetails the loop is hard-coded to five iterations over PregAppApplication.getAdvertisement(). That throws when the array is shorter, or a null-pointer error when it is null. I'll bound the loop by a null check, jsonArray.length(), and the existing cap of five.

Some edge cases still need a look. The swipe task probably indexes into the adapter using currentPage, so an empty ad list should be checked for whatever that task does. Also, getAddDetails might run more than once, which would leak the old timer. Tests should pin down the following: a no-response error triggers exactly one login and at most one refetch; a second consecutive failure shows try_again and does nothing more; a failed login shows try_again; a malformed response dismisses the dialog; zero, three and null cached ads don't crash; and destroying the activity cancels the timer and stops the queue.